The search screen and the reminder notification dialog have no proper injection path through the activity-scoped graph. Search currently wires itself up through an unclear static helper, and the dialog cannot receive its dependencies. Both should get their collaborators injected from the activity component.

The activity component today exposes factory methods for billing, error, help, menu, reminders and other screens. It has none for search, and it cannot inject the reminder notification dialog. Search instead reaches its graph through AFVersionDeclaration.a(this).plus(SearchModule()), an unclear static accessor. The search component itself declares no members, so there is nothing typed to call inject on. The fix is to give SearchComponent an inject(SearchFragment) method and to add createSearchComponent(SearchModule) to ActivityComponent. The fragment can then call getActivityComponent().createSearchComponent(SearchModule()).inject(this), the same way the other screens get their subcomponents.

For ReminderNotificationDialog, a plain inject method on the activity component is enough. It needs a notification time helper, the tv interactor and the router, which do not call for a separate module. The generated implementation has to provide each of these, taking the time helper from the reminders provider. A test should confirm that the search fragment's presenter and card presenters, and the dialog's three fields, are non-null after injection.